The check-in login screen's input watchers and activity use names that mislead. The flag a six-character verification code sets is called `loading`. The `TextWatcher` callbacks take placeholder parameters like `charsequence, i, j, k`. Several fields are named for other purposes. Renaming them so each says what it holds would make the Next-button logic readable, with no change in behaviour.

In this phone watcher, `afterTextChanged` enables the get-code button and sets `inputReady` when the text is exactly 11 characters. It enables Next only if `activity.loading` is already true. But `loading` is not about loading. `CodeTextWatcher` sets it when the code reaches six or more characters and clears it when the code is shorter. So I'm renaming it to `verifyCodeEntered` on `CheckLoginActivity` and in all three watchers, including the comments that name it. I considered adding a real progress flag instead, but none is needed; the field just needs an honest name. The callback parameters get the standard `TextWatcher` names. Note that `count` sits in different positions in `onTextChanged` and `beforeTextChanged`.

In the activity I'm also renaming `arg0` in `onClick` to `v` and `travellerHandler` to `countdownHandler`, since it is a `CountdownHandler`. The three pending lists become `certTypeCodes`, `certTypeNames` and `certTypeHints`. I still need to check that every use of those lists really holds cert-type data and that all references compile. Behaviour must stay identical. A test should pin that Next enables only after both an 11-character phone and a code of at least six characters, in either order, and disables when the code drops below six.